When an expression yields an array of LONG fields, each element comes back as an Integer built from the field's int value. Values beyond the int range, such as 5000000000, get silently truncated. LONG elements should come back with their full 64-bit value.

In AtomDataExp, the loop that turns array fields into a values array handles each field type separately. The FIELD_LONG branch calls fld.intValue() and boxes the result as an Integer, and a comment there even says LONG fields are read through intValue. So any long above Integer.MAX_VALUE is narrowed before it reaches the caller of arrayValue(). The fix is to read fld.longValue() and box it as a Long. Callers that cast elements to Integer would break. I'll check how consumers use arrayValue() results, though treating elements as Number seems probably the intended contract.

The test in ExprTest should build an Array holding one FIELD_LONG field of width 8, set it to 5000000000L, and add it to the data as "longs". Then it should compile the expression "longs", evaluate it, and check that element zero, read as a Number, gives 5000000000L from longValue(). That value is past the int range, so it fails under the current narrowing.